The search results list still builds its member cards from the old generated binding model. The other paging screens, online members and profile views, now use the hand-written MemberVerticalCardModel. Search should use it too, so every screen shows and diffs member cards the same way. Its controller should also stop calling the paging superclass with a mask-style argument list.

SearchResultPagingController builds each card as a MemberVerticalCardBindingModel_ in buildItemModel. It keys the card by customer id, and null placeholders fall back to their position. The other paging controllers are moving to MemberVerticalCardModel, and that model now overrides id(Number...) to return its own type, so a chain can go on straight into its setters. Search is the one controller left on the old class. I am replacing the import and the construction and keeping the id logic as it is, so diffing across pages stays stable. The Loading and Empty models in this file are already the non-underscore binding classes, so they need nothing.

The constructor passes super(null, null, null, 7, null). ProfileViewPagingController's comment explains that mask 7 marks all three leading arguments as defaulted. So a plain super() that keeps the paging controller's own defaults should behave the same, but I still need to check that PagingDataEpoxyController exposes a no-arg constructor. A test should pin down that search items build as MemberVerticalCardModel with ids equal to the customer id, or the position for null items.